The refresh-token request body is built by joining raw values. A client secret or refresh token containing '&', '=' or '+' therefore corrupts the form body. The server misreads the fields and refreshes fail. Each value should reach the server exactly as given.

Right now getEncodedRequestBody in RefreshCodeParameters concatenates client_id, client_secret, grant_type and refresh_token into an application/x-www-form-urlencoded string with no escaping. The doc comment even admits this. A '+' in a secret decodes as a space on the server, and an '&' or '=' splits the value into bogus fields. Secrets and tokens from providers are often base64-like, so these characters really occur. My fix is to run each user-supplied value through URLEncoder.encode with StandardCharsets.UTF_8 and to rewrite the comment to match. That keeps the existing hand-built string and avoids pulling in a form-builder library.

I leave grant_type as is. It is probably a fixed token like "refresh_token", though that still needs a check. refreshToken may be null, and URLEncoder would throw on null. I wrap it in String.valueOf, which keeps the old behaviour of emitting "null". getClientId and getClientSecret are annotated elsewhere, so I'd confirm they can't be null too. A test should pass a secret and token containing '&', '=', '+' and a space. It should assert the body parses back to exactly those values.